Double constants in the constant pool are matched for reuse with numeric ==. That merges -0.0 with 0.0, so a class that needs -0.0 can silently get +0.0 instead. NaN constants are also never shared. Double entries should be considered equal only when their values are the identical double, sign of zero included.

Right now CPEDouble.equals compares value with ==. Since -0.0 == 0.0 is true, a pool lookup for -0.0 can return an existing 0.0 entry, and the emitted code then loads the wrong sign. Division by that constant or Math.copySign would behave differently. NaN has the opposite problem: it never equals itself, so each NaN constant gets its own entry. I'll compare Double.doubleToRawLongBits of both values instead. That keeps -0.0 and 0.0 apart and lets identical NaN bit patterns share an entry. The raw form fits here because the pool stores exact bits, so distinct NaN payloads should also stay distinct.

hashCode can stay (int) value. Equal bit patterns give equal doubles, which truncate alike, so it stays consistent with equals. Only its comment needs updating. CPEFloat needs the same treatment with floatToRawIntBits. dconst in MethodInfo also tests d == 0 and should test the bits, so -0.0 goes to the pool rather than dconst_0. A test should add 0.0 and -0.0 and check that two separate entries result, and that a loaded -0.0 keeps its sign.